If a player loses operator rights while the claim map is in server-claims mode, the screen never notices, because the server sends no snapshot and only answers refreshes with "admin_only". The map should leave server mode, clear the selection and show the player's own claims again.

Right now tick() leaves server-claims mode only when the cached snapshot is null or its admin flag is false. When the server refuses a server-scope refresh, it answers with a ClaimResultPayload whose status is "admin_only" and sends no new snapshot. So the old admin snapshot stays cached and serverClaims never flips back. The fix is to read the result before that check and treat an "admin_only" result as a refusal as well. I exclude the case where submitting is true, because that result belongs to the user's own submit and the existing nonce-matching branch handles it.

When a refusal happens, I clear the result so it does not fire again, and I call requestSnapshot() so the player-scope view reloads. If I only cleared the flag, the screen would go on showing stale server data.

A test should set up an admin map and then remove the op. After a refresh, it should assert that the map is back in player scope with an empty selection.